Every screen that loads data posts to a full server URL typed directly into its own code. The followers list does this, and so do the other list screens. Changing servers means editing each call, and the copies already disagree on the host. The endpoint addresses should be defined in one shared place.

In the followers fragment, the code builds its JSON body and then calls VolleyRequest.volleyStringPost. It passes a literal URL that includes the host, the port and the showFollowers path. The same pattern appears in the following, income, category, people, feed, new, ended, my-contest, pin-board, submission and notification screens. They don't all agree: some point at one address and some at another. That suggests the literals have been copied and edited by hand over time. I'd rather not patch each host in place. Instead I'll route every caller through the shared ApiCall helper, so one base URL drives them all.

For this fragment I import ApiCall and pass ApiCall.showFollowers. The callback and request body stay as they are. I still need to confirm that ApiCall builds the path exactly as showFollowers. Some names differ from their paths: the following screen uses showFollowings against the showFollowing path, and searchCategory stands for search1. A check should confirm that each constant resolves to the same path as the literal it replaces.